The coaching repository layer has fallen out of step with the helpers it depends on. The shared base repository still calls the session-filtering helpers and the not-authorised check in an older calling form, so it no longer builds against their current shape. The base class is also public, even though its only subclass shown is module-internal and the class exists only to share plumbing inside the module. The module should build again with the same behaviour: identical session filtering, Left results passed through untouched, and not-authorised errors still reported ahead of cached data. The base class should not be visible outside the module.

Today `BaseCoachingDetailsRepository` is a public open class. Its three session wrappers take a successful session list and pass it as the first argument to `filterOnlySelfReviewSessions(list, coachEId)`, `filterOutSelfReviewSessions(list, coachEId)` and `filterOnlyReviewedSessions(list)`. A Left from the underlying session call is returned as it is. In the combined local/remote flow, both the `None` and `Some` branches check `isNotAuthorised(state.felixError.code)` and return a failure before looking at local data. The helpers now take their subject as a receiver: the list for the filters and the error code for the authorisation check. So these call sites no longer resolve. I'll call them in receiver form, for example `entitySession.value.filterOnlySelfReviewSessions(coachEId)` and `state.felixError.code.isNotAuthorised()`. I won't put back top-level overloads just for this class, because that would keep two spellings of the same logic alive.

On visibility, `CoachingLearnerDetailsRepository` is `internal`, and the base exposes protected members such as `coachingLocalDatasource`. Those datasource types are probably module-internal too, and a public open class can't expose them. That would likely fail to compile as well. I still need to check the other subclasses, but making the base `internal` matches how it is actually used.

This isn't isolated. The learner repository has the same not-authorised checks in its `when` branches, and those need the same receiver form. `ReviewerRepository` calls the datasource and request constructors with argument names that have since changed, and `CoachingLearnerDetailsModel` has parameter and return nullability that must line up with the repository, for example `Pair<EntityState?, SessionState?>`. Behaviour should not move. Tests should check three things: each filter returns the same sessions as before for a mixed list, a Left passes through unchanged, and a not-authorised remote error yields a failure in both the empty and the cached local case.